When a PulsePageListItem goes through a Parcel, for example across an Intent or a saved-state restore, its boardGroup and boardId come back as null and 0. Only the pulse name and id survive. Screens that need the board to open or highlight the item lose that information. All four fields should round-trip intact.

Right now writeToParcel writes only pulseName and pulseId, and the Parcel constructor reads only those two. The comment on the constructor even admits that boardGroup and boardId come back as null and 0. The cause is simply that those fields are never written. I'll write boardGroup and boardId after the existing two, and read them back in the same order, since Parcel reads are positional.

boardGroup is a BoardKind and can be null. I'll use writeValue and readValue with BoardKind's class loader rather than writeInt(ordinal) or writeString(name), because writeValue copes with null without a separate presence flag. If BoardKind is an enum, writeValue should serialize it. boardId is a plain int.

I also need to check whether BasePostObj has parcel state of its own that this class should be writing or reading.

A test should parcel an item with a non-null boardGroup and a nonzero boardId, and one with a null boardGroup, then assert all four fields survive unmarshalling.